The direct chat screen has three faults. It can crash while being torn down if it never fully set up its chat logic. Long-pressing a message picks the wrong one, or fails on a header row, whenever the list has header views. Results returned from share flows other than photo capture are dropped. Fix all three so the chat screen stays stable and sharing works for every request.

onDestroy calls chatPresenter.stop() without a check. If the activity finishes before chatPresenter is assigned, that call throws a NullPointerException during teardown, so I'll guard it with a null check. In onContextItemSelected the code indexes messages directly with info.position. That position counts listView's header views, while messages does not. With a header present, long-press actions act on the item below the one the user pressed, and a press on the last row can go past the end of the list. I'll compute index = info.position − listView.getHeaderViewsCount(). If it is negative, the press was on a header, so I'll defer to super. Then I'll use that index both to look up the message and to remove it from messages in the delete case, so the list and the adapter stay consistent.

In onActivityResult, only REQUEST_CAPTURE_PHOTO was forwarded to shareHelper. Other request codes that shareHelper probably starts never reached it. I'll turn that branch into a plain else that still null-checks shareHelper. Tests should cover: destroying before the presenter exists, deleting the right message when a header is present, long-pressing a header, and a share result with a code other than REQUEST_CAPTURE_PHOTO.